The shared ad helper that every screen calls for back-press interstitials and native ad slots has a name and methods that tell a reader nothing: `c_2`, with `o` and `p`. Each call site has to be traced back to learn what it does. Call sites should read plainly as "show an interstitial" or "show a native ad", and ad behaviour should stay exactly as it is now.

FakeIcons uses the helper in two places. onBackPressed calls `c_2.o(this, listener, AdConfig.fakeIconBackInterstitial, true)`, which shows an interstitial and then runs the dismiss listener. The setup path calls `c_2.p(this, adId, nativeContainer, null)` to load a native ad into a FrameLayout. The trouble is only naming. Other activities and listeners use the same pair, so the class and both methods get descriptive names: `AdGate`, `showInterstitial` and `showNative`. A thin wrapper that keeps `c_2` would leave two names for the same thing, so I rename in place and update every caller rather than adding aliases.

Argument order and values stay the same everywhere: activity, callback, placement key and the trailing `true` for interstitials; activity, key, container and an optional callback for natives. Behaviour therefore should not move. Callers that use the fully qualified name, such as LockClickListener, GesturePerformedHandler and HintClickListener, need editing too, not just the imports. The helper stays in the `com.bumptech.glide` package. The build is the main check that no call site still uses the old names. A quick manual pass on back-press and native slots should confirm the ads still appear and the callbacks still fire.